The dialog view binding looks up its layout and its eight child views by bare integer literals. These numbers mean nothing to a reader. They also silently point at the wrong resource or at nothing once the resource table is regenerated, for example after adding or removing a layout or id. The binding should refer to the layout and each child view by its resource name, so the code says which view it expects and stays correct across rebuilds. A stale or misspelled reference should fail at compile time, not as a crash or wrong view at runtime.

Today `inflate` passes the literal 2131558615 to the inflater. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The children are the icon, title, message, positive, negative and neutral buttons, the progress bar and the divider. The typed locals cast whatever view comes back, so a number that has drifted onto a different widget gives a ClassCastException or a wrong-but-compatible view. A number that no longer exists gives a spurious missing-view failure. The comments already warn that 2131363571 and 2131363901 are shared with the bottom sheet binding under different types. With bare numbers, that sharing can only be seen by comparing digits.

I'll import the project's `R` from `org.pelnenex.android.activity` and use `R.layout.fragment_base_dialog` and the matching `R.id` constants. I could also resolve names at runtime with `getIdentifier`, but that is string-based, slower, and still fails only at runtime. Keeping the numbers with explanatory comments leaves the drift problem in place. Compile-time constants give the check I want. Some names are unclear, such as `negativeButton2` for the neutral button and `divider8` for the divider. I keep the field names as they are and only map each number to its resource name, so behaviour and the public shape of the binding do not change.

The control flow stays the same: `id` is still assigned before each lookup, so whatever reports the missing view still gets the right id. The same substitution is needed in the sibling bindings that share these ids: the bottom sheet, custom alert and promote stream bindings. Otherwise the shared ids would be named in one place and numeric in another. I probably should also check any other spots that hold these literals.

A test should inflate the layout through `inflate` with and without attaching to a parent. It should confirm that all eight fields are non-null and of the declared types, including `AppCompatButton` under `negativeButton2` and `positiveButton`. It should also bind a root lacking one child and assert that the failure names that child's id.